The signup screen code has dead locals: values read and never used, and loop counters incremented but never read. They clutter the code and trigger unused-variable warnings. The wanted result is the same cleanup across the app's activities and fragments: drop the unused values and leave behaviour exactly as it is today.

In SignupActivity, Validation() begins by reading email_id and password from et_mobile_number and et_password. The checks after that read each field straight from its EditText, starting with VehicleNumber(et_vehicle_number...). So those two locals are probably never used. I still need to confirm nothing further down Validation() refers to them before I delete them. In the two onDataChange listeners that rebuild ManufacturerList and VehicleTypeList, a counter i is set to zero and incremented on each snapshot but never read. The lists are filled only by add() calls.

Deleting these has no side effects. The getText().toString().trim() calls only read the fields, and the counter affects nothing. Both lists are still cleared and refilled in the same order, and validation still checks fields top to bottom and stops at the first failure. Nothing needs renaming or replacing. ProfileFragment has the same listener pattern, and other fragments have unused params[0] reads or maps, so they get the same cleanup. A test should check that the manufacturer and vehicle-type lists contain one entry per snapshot and that the first-failure validation order is unchanged.